The per-class test operator accounts in the job integration tests (VMS, VDS, CCTV, incident, facility) use user IDs with an unclear "i7-" prefix, such as 'i7-vms'. Please rename them to a readable, consistent scheme that says what the account is: the domain followed by "-oper". Each class still needs its own operator, and setup and cleanup should keep working as they do now.

Right now `VmsJobsTest` sets up before each test by clearing its tables. It then deletes any `TB_USERCNNC_HS` rows and the `TB_USER_INFR` row for 'i7-vms', inserts that user fresh with password 'secret', and logs in through `/api/auth/login.do` to get a `MockHttpSession`. The comment says why: the program allows 20 sessions per user and the context is shared, so each class keeps its own operator. The "i7-" prefix tells a reader nothing. The domain-plus-"-oper" form ('vms-oper', 'vds-oper', 'cctv-oper', 'incident-oper', 'facility-oper') reads as "operator for this domain" and keeps the IDs apart from each other. I'm not touching the per-class design or the login flow, only the identifier.

The ID appears four times in this setup: the two deletes, the insert and the login parameter. All four must change together. If one is missed, the login fails or stale session history builds up. I'll probably grep the test tree for other "i7-" user IDs, such as assertions on the logged-in user or audit columns, and check that the new IDs fit the `USER_ID` column width and any login-name rules. No new test is needed. The existing job tests passing after login is enough to confirm the rename is consistent.